The income confirmation notice screen, like several other feature screens, cannot get its dependencies injected. Its module defines a builder factory, but Dagger never registers it. The lookup from a screen class to its injector builder therefore finds nothing. Every such screen should resolve its injector builder by its own class.

The companion object in IncomeConfirmationNoticeModule has createIncomeConfirmationNoticeBuilder. It takes IncomeConfirmationNoticeComponent.Deps and returns an Injector.Builder from DaggerIncomeConfirmationNoticeComponent. The function has no Dagger annotations, so Dagger treats it as an ordinary function and adds nothing to the graph. The injection resolution probably reads a map of Injector.Builder values keyed by screen class, and this screen has no entry in it. The same gap exists in the menu, verification form, document source dialog, preload terms, ewallet and other modules, so I fix them all the same way.

The fix is to mark the function with @Provides, @IntoMap and @ClassKey(IncomeConfirmationNoticeFragment::class). This keeps the existing builder code and keys it by the fragment that consumes it. I choose a class key rather than a string or custom key because the fragment class is exactly what the resolver has in hand. The bindings are on a companion object inside an interface module, so I need to confirm that Dagger picks them up without @JvmStatic. I also need to check that each Deps type is bound in the parent graph, and that no two modules use the same key. A test should resolve the builder for IncomeConfirmationNoticeFragment from the map and check it is non-null.